Visibility calls in the search zero-state screen, and in similar places across the app, pass raw numbers like 0 and 8. A comment has to explain what each number means. Readers should see the intent directly from the named Android visibility values, with no change in behavior.

In SearchZeroStateFragmentPeer the organization expand row gets its visibility from `true != this.results.tags.isEmpty() ? 0 : 8`. A comment sits above it to say that 0 is View.VISIBLE and 8 is View.GONE. That pairing of magic numbers with a decoding comment is fragile. If someone edits the expression and not the comment, they drift apart. I'll use View.VISIBLE and View.GONE directly. I'll keep the condition exactly as it is, so the row still shows only when there is at least one tag. I'll cut the comment down to that intent.

The same pattern shows up in other peers and adapters, such as stack, capture, document preview and backup review. Those call sites get the same cleanup. Where ImageFormat constants replace numbers, they need their import. The View import in this file probably already exists, but I should check. The constants have the same values, so there is nothing new to test beyond making sure it still compiles.